The view holder creation in MixedItemAdapter is hard to read and maintain. Each view type builds its binding through an unclearly named static call on ViewDataBinding. It also sets two locals that nothing ever reads: a binding id and a mapper taken from an oddly named class. The adapter should inflate its color, unit and plain checkbox rows through the standard, documented data binding entry point. The unused locals and the import that only they need should go. Behaviour must stay the same.

Right now onCreateViewHolder branches on the view type. Type 0 inflates color_chechbox_item_view into a ColorItemBinding. Type 2 inflates unit_checkbox_item_view into a UnitBinding. Every other type falls through to chechbox_item_view and a CheckboxItemBinding. Each branch calls ViewDataBinding.g(inflater, layout, viewGroup, false, null) and casts the result. Before that call, each branch assigns a bindingId from the binding class's BINDING_ID and a DataBinderMapperImpl from androidx.databinding.g_2.a. Neither local is ever used. They are only noise, and they keep the DataBinderMapperImpl import alive.

I want each branch to call DataBindingUtil.inflate(inflater, layout, viewGroup, false) instead. That is the public API for exactly this job, it takes the same four meaningful arguments, and attachToParent stays false, which RecyclerView needs because it attaches rows itself. Dropping the null fifth argument should be fine, since the four-argument overload probably resolves the default component the same way; I will confirm that in the project. Once the dead locals are gone, the DataBinderMapperImpl import has no users and can be removed. The ViewDataBinding import may still be needed elsewhere in the file, so I will leave it. I will keep the casts so that each holder constructor gets its concrete binding type. I will write the fully qualified androidx.databinding.DataBindingUtil, so no new import is needed.

The same pattern appears in SelectedItemAdapter and BaseSelectionFragment, and I am changing those to match. Some sibling adapters still keep a mapper local; they may need a later look. A test should create holders for view types 0, 2 and some other type. It should check that each returns the right holder class and that the root view has no parent yet.